The range slider view has three problems. Setting its model to null fails instead of detaching the slider, and the old model's arrows stay painted and keep taking presses. Dragging the thumb by more than its own width in one move stretches it, because one end gets stuck at the other end's old position, when the thumb should slide with its width unchanged. A mouse release that picks no knob leaves the view's released state set, which can affect the next interaction. A slider should detach cleanly, keep its thumb width during drags and start each press fresh.

In setModel, the view builds interval and fullInterval from model!! before it removes the previous drawing and mouse listeners. A null model throws at that dereference, so the old SliderDrawing stays as a layer and sliderListener stays attached. I'll move the teardown of the old drawing and listeners ahead of the interval setup, then return early when the model is null. That way a null model leaves nothing painted and nothing listening. A test should set a horizontal view's model to null and check that the arrow pixels (columns 13 and 219 in a 232 by 40 render) come out white.

The thumb drag computes s and e from the pointer and clamps start with min(interval.end, ...) and end with max(interval.start, ...). Both clamps use the interval's old values. When the pointer moves right by more than the extent, s passes the old end and start pins there while end follows e, so the thumb widens. A big move left does the same in the other direction. The fix is to clamp each end against the other's new value: start against e, end against s. The guard before writing start should compare against the new end, not interval.end. Start is still written before end, so the later end check sees the updated start. A test should drag the thumb further than its width and confirm the extent is unchanged.

The release path resets lastStart, lastEnd and knob, but mouseReleased is probably only cleared inside updateInterval, which a release with no knob picked never reaches. I'll clear it in the same reset block. Separately, the adapter now moves its bounded-interval listener when the model is swapped, so the interface gains a matching remove method and SimpleBoundedInterval implements it. Its test should see a scale event after setMinMax on the new model.